The meal search screen loads its cached lists from the app's storage directory: ingredients, recipes, and the combined ingredients-and-recipes list. It opens these files with a plain object stream. The recipes list screen reads the same kind of stored list files with its own class-resolution handling. So the same data gets deserialized under different rules depending on which screen opens it. All of these cached list files should be read the same way everywhere. The search screen should then accept exactly what the recipes screen accepts and treat any other file content the same way too.

Mes_Repas_Researche deserializes stored lists in three places, each with `new ObjectInputStream` over a `FileInputStream`. The first is the load of allingredientsandrecipiesarrayList.txt that feeds `Storing` through `setGet_All_IngredientsAndRecipiesArrayList`. The second is the fallback read of ALLINGREDIENTSLIST.txt when fresh ingredient data isn't available. The third is the block that reads allrecipiesarrayList.txt, allingredientsarrayList.txt and allingredientsandrecipiesarrayList.txt in sequence. Mes_Recettes_list already has `openStoredListStream`, which returns an `ObjectInputStream` subclass overriding `resolveClass`. Because this screen bypasses it, class resolution for the same files differs between the two activities.

I don't want to copy the anonymous subclass into this activity, because two copies of the resolution logic would drift apart. Instead I'll relax `openStoredListStream` from private to package-private static and call it from each of the five read sites. The call shape stays the same (same `InputStream` in, `ObjectInputStream` out, same `readObject` cast and `close`), so the surrounding code keeps its structure. This relies on the two classes sharing a package, which I should confirm. The helper declares `IOException`, and `readObject` can still throw `ClassNotFoundException`. The existing try blocks catch `Exception`, so the ALLINGREDIENTSLIST fallback keeps its current catch path. I still need to check exactly what the override in `resolveClass` accepts or rejects. Any file content it refuses will now fail on this screen too, and that failure should land in those catch blocks rather than crash.

I should also grep the project for other raw `new ObjectInputStream` reads of these same list files, since they would need the same treatment. A test should write each list type with the current classes and confirm that the search screen loads it, including that the combined list ends up in `Storing`. A second case should take a stream that the helper handles specially and check that the search screen now behaves exactly as Mes_Recettes_list does for it.